The percent calculator's three display fields have names that say nothing about what they hold: `_resultfielda`, `_resultfieldb` and `_resultlabelmain`. Anyone reading or testing the activity has to work out that the first holds the percentage, the second the base value and the third the result. This slows maintenance and invites mix-ups when wiring keypad actions or writing tests. I want these fields to carry names that match their roles, with behaviour unchanged, so the code and its tests read clearly.

Right now the activity exposes three display widgets under opaque names. The tests show the roles. On start all three read "0". When I set `_resultlabelmain` to "50" and `_resultfieldb` to "200" and press the "==3wynik_rownasie#" key, `_resultfielda` becomes "25", because 50 is 25% of 200. So `_resultfielda` is the percentage, `_resultfieldb` is the base and `_resultlabelmain` is the result. The "==3prawa_rownasie#" key clears `_resultlabelmain` to an empty string. The tagged-label lookups such as "==1lewa_procent#" have unclear naming too, but users and tests address them by those strings, so I keep them.

This is a pure rename: `_percentfield`, `_basefield` and `_resultfield`. I considered leaving the names and adding comments, but comments drift, and every reference in the test would still read poorly. Renaming the fields themselves is what makes the call sites self-explaining. Because the fields are accessed directly from the test, the names are effectively part of the contract, so every reference in the activity has to change along with them. That includes the layout building, the key handlers, the grouping and re-parsing of values, and any listeners. I still need to search the activity and any helpers for leftover uses.

The tests should pin down that behaviour is identical under the new names. All three fields start at "0". The percent computation gives "25". Grouped values are written back with a space separator, such as "1 500", "15 000" and "2 000", and they are re-read correctly when the result changes. The clear key empties the result field. Row selection still updates `main._currentkey`.